Across the entity classes, including Block, libGDX types such as Vector2 are written out with their full package names at every field, constructor and getter. This makes the code noisy and hard to read. Clean it up so it reads like ordinary Java, with no change in behaviour.

Right now Block writes com.badlogic.gdx.math.Vector2 in full three times: on the position field, on the constructor parameter and on the getPosition return type. Bomb, ExplosionPiece, Player and StageBoard do the same with Vector2, Rectangle, Array and Gdx. This is purely about readability. The fix is to import each type once at the top of the file and use the short name everywhere. I could leave Block alone because its use is small, but it is the same pattern and should match the others.

For Block, a single Vector2 import is enough. I need to confirm that nothing else in the package defines a class named Vector2 that would clash. The public signatures keep exactly the same types, so callers need no changes. No test is needed beyond the project still compiling. Any existing tests on positions and state should pass unchanged.